The media picker screen no longer builds against the reworked HTTP callback classes and the moved media item type. Its upload callbacks override methods named `a`, which is unclear and no longer matches anything the callback base class offers, so the `@Override` annotations fail. The `MediaItem` import also points at a package that no longer holds it. The screen should compile again. Uploads should still show and hide their loading state, report success, and call the failure path exactly as they do today.

MediaPickerActivity builds requests through OkHttpManager and hands them anonymous `CommonStringCallBack` subclasses. Those subclasses override four methods, all named `a`. They are told apart only by their parameters: `(int)`, `(String, int)`, `(int, String)` and `(Request, int)`. The callback classes now expose `onAfter(int)`, `onResponse(String, int)`, `onError(int, String)` and `onBefore(Request, int)`. `CommonStringCallBack`'s own documentation lists `onError` among the `(code, message)` failure hooks. Nothing named `a` is left to override, so each override has to take the matching new name. The super calls inside them, `super.a(responseCode, response)` and `super.a(request, id)`, also become `super.onError` and `super.onBefore`.

I want the bodies to stay exactly as they are. The first callback's `onAfter` stays empty and does not call super. The base class says this keeps the loading dialog up, so the screen has to end it itself later. The upload's `onBefore` still calls super only when `cancel` is true. When `cancel` is false, no dialog is shown and the base `onBefore(int)` hook is skipped. The `onError(int, String)` override keeps calling super before `onFailure()`, so the default failure handling still runs first. The success path still sets `uploaded` before finishing, so the event posted at finish reports true.

The `MediaItem` import moves from the `bean` package to `media`. Other users of that type probably need the same fix, which still needs a look. A test should confirm that each renamed override actually runs. A failed response should reach `onFailure()`. A successful upload should toast and finish with `uploaded` true. With `cancel` false, no loading dialog should appear.